The surah list row in the Quran drawer is written against a list-adapter API whose class and method names are unclear: one-letter overrides such as c, p, h, q and l, setup calls g, s and r, and base types like a_2, f_2, fm.b_2 and km.b_2. Nobody can tell from the code which call makes the row selectable, which one binds it, or how its section header is attached. The row should use the FlexibleAdapter library's own named API, as the search rows are doing. Row behaviour must not change: layout, binding, header link and click handling stay as they are.

Today SurahListItem extends a_2 and implements f_2 with SurahHeaderItem as the header type. Its init block calls g(false), s(false) and r(true). The layout comes from c(), binding from p(), holder creation from h(), and the header getter is q(). A separate l(parent) override only forwards to a plain setHeader. SurahViewHolder extends km.b_2 and takes an fm.b_2 adapter. The behaviour is fine. The problem is that none of these names say what they do, so any maintenance starts with guessing.

I map each one onto FlexibleAdapter. The base is AbstractFlexibleItem and the interface is ISectionable<SurahViewHolder, SurahHeaderItem>. The init calls become setDraggable(false), setSwipeable(false) and setSelectable(true). The overrides become getLayoutRes, bindViewHolder, createViewHolder and getHeader. The holder extends FlexibleViewHolder, and adapter parameters are typed FlexibleAdapter<IFlexible<*>>. The header setter needs care. In the search items the interface's header type is IHeader<*>, so their overriding setHeader casts and calls a narrower overload. Here the type argument is SurahHeaderItem, so the existing setHeader(SurahHeaderItem) can be the override itself. The l() forwarder then disappears instead of becoming a second setHeader that calls itself. I add nothing else. There is no getItemViewType override here, unlike the search rows, so this row keeps the default view type.

The binding body stays as it is. That includes setting holder.surah before the throttled click listener reads it, since the lateinit would throw on an early click, and the Arabic-digit number text. The payloads parameter stays a MutableList<Any>, while the search items use List<Any>. I should still check which form the Kotlin override of the library's bindViewHolder accepts. Equality and hashCode remain keyed on surah id.

Other code has to move too. SurahsAdapter is probably built on the same unclear base and would have to become a FlexibleAdapter. SurahHeaderItem has to implement the library's header interface, and the library dependency has to be present in the build; each of these still needs a look. A test should check three things: a bound row shows the surah title, translation and Arabic-digit number; a row given a SurahHeaderItem returns it from getHeader; and the row reports itself selectable and not draggable or swipeable.